The bordered circle crop and the rounded-corners transformation are written against classes and methods with short, unclear names (b.c.a.m.w.c.f_2, d_2, c, d, a, m.a_4) instead of Glide's public transformation API. That makes them hard to read and maintain, and ties them to names that do not match the Glide library the app is meant to build against. I want both transformations expressed in terms of Glide's documented bitmap-transformation types and methods, with the same cropping, drawing and cache-key behaviour as today.

BorderedCircleCrop currently extends b.c.a.m.w.c.f_2 and overrides c(d_2 pool, Bitmap source, int width, int height). It takes the largest centred square (diameter is the smaller of the source's width and height), asks the pool for an ARGB_8888 bitmap of that size through pool.d and allocates one with Bitmap.createBitmap when it gets null. It then paints the circle and a border ring. Its cache-key method a(MessageDigest) feeds the class name encoded with m.a_4. Those names line up with Glide's BitmapTransformation.transform, BitmapPool.get, Transformation.updateDiskCacheKey and Key.CHARSET. The whole cause here is naming, so I map each one across and leave the drawing logic alone.

I am mapping to the public Glide types and not wrapping or keeping the unclear ones. Those types are the real contract Glide calls, so overriding transform and updateDiskCacheKey directly is enough. The null check after pool.get is probably redundant with Glide's pool, but it does no harm, so I keep it and keep behaviour unchanged. RoundedCornersTransformation needs the same treatment. Its a0.b call becomes TransformationUtils.centerCrop, and its empty cache-key method becomes an empty updateDiskCacheKey. Other users of these two classes, and any equals or hashCode overrides, still need a look so they still compile against the new base class.

A test should pin the behaviour that must not move. A 300x200 source should give a 200x200 circle. updateDiskCacheKey for BorderedCircleCrop should write exactly the class name's bytes in Key.CHARSET. A pooled bitmap of the right size should be reused when one is available.